DispatchingFunction.invoke carries some noise that gets in the way of reading and maintaining it. There is a stale override comment naming an unrelated interface. The self-reference guards cast the captured object to concrete view types they never use, which ties the class to those types. Cases 4 and 12 declare locals that are never read. The aim is a tidier function with exactly the same behaviour.

In the collection and map cases, invoke casts `captured` to CollectionView or MapView and then compares it by reference with the element, key or value, printing "(this Collection)" or "(this Map)" when they match. A reference comparison does not need the cast, so I can compare against `captured` as a plain Object. The downcast can also throw ClassCastException if the wrong object is captured, and it makes the class depend on those view types for nothing. In case 4, the `Defaults.SIZE` local is assigned and never read. In case 12, the `cause` local is never read either, and cancellation passes null anyway. The `// unnamed.ImageRequester` comment on the override says nothing accurate, so I will drop it and keep the @Override annotation.

Behaviour must stay the same. Keys and values still go through String.valueOf, and `entry.getClass()` stays as the null check on the entry. One small change is that case 4 will no longer touch `Defaults` at all, so that class may not get initialized at that point. That is probably harmless, but it is worth a look. Once this is done, whether the CollectionView and MapView imports are still used elsewhere needs checking. A test should pin down the self-reference text: a collection containing itself, and a map whose key or value is itself, render the placeholders, while other entries render as "key=value".